The dependency-injection modules mark their provider methods with several different in-house annotations (ProvidesDependency, ProviderMethod, ProvidedDependency), spread across unrelated packages. The dispatcher provider and the other modules should all use Dagger's standard provider annotation, so the DI framework recognises them consistently.

ProvideCoroutineDispatcher exposes provideIoDispatcher and provideMainDispatcher, both tagged with o.ProvidesDependency. The sibling modules use o.ProvidesDependency, core.ProviderMethod or common.ProvidedDependency for the same role. Having three aliases for one idea is confusing. It probably also means Dagger's processor does not treat these methods as bindings unless each alias maps onto dagger.Provides, which still needs a check. The fix is to import dagger.Provides and annotate both dispatcher methods with it, and to do the same across every module that uses any of the three aliases. I leave the method bodies as they are, including the counterA/counterB bookkeeping and the returned dispatchers. This stays an annotation-only change.

Because the change spans many files, each module's import has to be updated together with its annotations. Otherwise the build fails on an unresolved symbol. Kotlin objects such as this one may need @JvmStatic or a @Module wrapper for Dagger, and that still needs a look. I should also check whether any code still refers to the old annotation types before deciding whether they can go. A good test is a compile of the Dagger graph that injects both CoroutineDispatcher and MainCoroutineDispatcher.